Image loading can fetch the same URL more than once. Several views, or one view on different threads, check and record the "already downloading" marker at the same time. The shared maps in ImageUtil are plain HashMaps, written from background download threads and read from the UI thread. Duplicate downloads and unsafe concurrent access should stop.

ImageUtil keeps two public static maps, urlQuChong (used to de-duplicate URL downloads) and moRenMap. Both are plain HashMap instances. MyImageView checks urlQuChong for the URL. If the entry is missing, it starts a thread, and only inside that thread does it put the URL into the map. So two calls close together can both see null and both download. The map is also mutated off the main thread while other threads read it, which HashMap does not support.

I'll switch both maps to ConcurrentHashMap. Callers that read and write through Map keep working, and the field types stay Map. Making the accessors synchronized would need every caller to go through ImageUtil, and the code reads the public fields directly. In MyImageView I'll move the put ahead of thread start. The check-then-put stays two calls, so a putIfAbsent would be tighter. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null into either map. A test should show that a second request for the same URL does not start a second download.